The generic input row used for device commands stores whatever the user types under names that say it is a time (the text field and the string holding its contents are both called "time"). This row actually collects many kinds of values: APN, monitor and SOS phone numbers, plate number, voltage, interval, speed, and generic values, with TimeStamp only as the fallback. The misleading names make the command-building code confusing to read and easy to get wrong. Please give them neutral names that match what they hold, without changing how commands are built or sent.

Right now the layout inflates upload_time_internal, looks up the edit box R.id.et, and stores it in a field named timeEt. When the button is tapped, onClick checks that the trimmed text is not empty. It then copies the untrimmed text into strTime and cancels any send that is still running. Later the command-building code branches on cmd and puts strTime into exactly one field of mCommandModel. Depending on cmd that field is APN, MonitorPhone, PlateNo, Voltage, SOSNumber, Interval, Speed, PhoneNumber1 or Value, and any cmd not listed falls through to TimeStamp. So "time" describes only the fallback case, and most branches put a phone number or some other setting into a variable named as a time.

The cause is probably that this row began as an upload-time-interval control, which the layout name still suggests, and was later reused for every single-value command. I will rename the two private fields to valueEt and strValue and update the comments that mention them. The comment explaining that strValue keeps the untrimmed text is worth keeping, because that behaviour is intentional and easy to miss.

I considered also renaming the layout resource upload_time_internal, or splitting the class per command type. The resource rename would touch other files and is not required for clarity inside this class. Per-command classes would change structure and behaviour, and the cmd branching already handles the variety. So this stays a pure rename of private members. Nothing outside the class can reference them, so no other file needs to change. The R.id.et lookup, the trim check, the cancel of the previous async task, and the cmd-to-field mapping all stay the same.

The edge cases come from keeping behaviour identical, not from new logic. Whitespace-only input is still refused. Input with spaces around it is still stored with those spaces. The fallback to TimeStamp still applies to unknown keys, and BP06 and 8103_0055 still share Speed. The four keys 0038, BP64, DP05 and 8103_0013 still share Value. I need to replace every use of the old names in the class, including ones outside the parts I edit most directly, or it will not compile. A search for "timeEt" and "strTime" afterwards should find nothing.

For tests, the useful thing to pin down is that the mapping is unchanged. For a sample of cmd values from each branch, plus an unknown key, the entered text should end up in the expected mCommandModel field and CmdKey should equal cmd. Separately, a blank or whitespace-only entry should not trigger a send, and a value with surrounding spaces should reach the model with those spaces intact.